The AugmentumEvent builder cannot hold its message-typed fields. Setters and getters for timestamp, event id, instance, user, packet, group, content, common data, event data and the attributes refer to per-field storage that the builder never declares; the inner builder with the two ingestion timestamps has the same gap. The model probably does not compile, so nothing can build and store these events, including the new sink that sets the timestamp, event id, event data and common data. Each message field should be settable, readable, mergeable and clearable in the builder, and should survive build and serialization.

Each message-typed field in the AugmentumEvent builder has only a SingleFieldBuilderV3 member, such as timestampBuilder_, eventBuilder_, instanceIdBuilder_ and so on up to augmentumBuilder_. The comments on those members describe a "plain-field or field-builder rule": the value lives in a plain field until someone asks for a nested builder, and from then on it lives in the field builder. The accessors around them probably follow that rule and read or write a plain field like timestamp_ when the field builder is null. That plain field is never declared, so the class probably fails to compile. The cause is the same for every message field, and also for ingestionTime and injestionTime in the inner builder further down.

The fix I want follows the rule the comments already describe. For each of the ten message fields in the outer builder I declare a private plain field of the message type next to its field builder: Timestamp for timestamp_, EventId for event_, XiUuid for instanceId_, packetId_ and contentId_, XiBareUserJid for userJid_, XiGroupJid for groupJid_, AugStruct for commonData_ and eventData_, and AugmentumAttributes for augmentum_. I add Timestamp fields for ingestionTime_ and injestionTime_ in the inner builder. The name injestionTime is unclear. It is still its own field and has its own builder member, so it gets its own storage and I don't merge it with ingestionTime. I could instead always create the field builder eagerly and drop the plain path. That would mean rewriting every accessor and would go against the documented rule. Declaring the missing storage is the smaller change and keeps the accessors as they are.

Edge cases are about the hand-off between the two storage slots. After a get...Builder() call, the plain field should be nulled and the field builder should own the value. Clear should reset whichever slot is in use. Merge should combine with the existing value when the field builder is null and otherwise delegate to it. Build should take from the plain field or from the field builder. Whether has... reports correctly for an unset field depends on how the accessors treat null, and I still need to check that. The two AugStruct fields are separate fields, so commonData and eventData must not share state. The accessors, clear, mergeFrom and buildPartial all probably already name these fields. I still need to check that every name matches what I declare, because a typo would leave one field unresolved. The companion AugmentumEventOrBuilder interface declares has/get/getOrBuilder for these fields, and the builder must satisfy it.

I don't expect other changes inside this file beyond the declarations. Callers like AugmentumSink and the Mixpanel-backed tracker depend on this compiling. The sink sets the timestamp, event id and event data, sets common data only when it is non-null, and serializes with toByteArray.

A test should set each message field on a fresh builder, build, and read the same value back. It should repeat that after first calling the nested get...Builder() to exercise the field-builder path. It should check that clearing a field makes has... false, that merging two events combines nested values, and that a serialize-and-parse round trip keeps every field, including both ingestion timestamps in the inner message.